The loop in StationListPayload that slices the amenity image into icons holds each slice in a `Bitmap` variable declared outside the loop, though the variable is used only to pass the slice to the list. Tidy this so the loop is easier to read, with identical results.

Right now the method builds a fresh `amenityIconsList`. It declares `iconBitmap` as null before the loop. On each pass it assigns the result of `sfInterface.createBitmap` for the slice at `index * imageWidth`, full image height, to that variable and then adds it to the list. The variable is never read after the loop or anywhere else in the method, so declaring it outside the loop gives it a wider scope than it needs and suggests a reuse that never happens.

I'll pass the `createBitmap` call straight into `amenityIconsList.add` and drop the variable. I could instead declare it inside the loop, but a local that is read exactly once adds nothing here. The arguments, their order, and the slice geometry stay as they are, so icon count, positions and order don't change. No other code is involved. A test, if one exists, should check that an image `numberOfIcons` slices wide yields that many icons of `imageWidth` by `imageHeight`, in left-to-right order.